The open-red-packet dialog can crash the app when the server answer for opening a red packet comes back after the user has backgrounded the app or the host has saved its state. Whether opening succeeds or fails, the dialog should close quietly and not crash.

In OpenRedPacketDialog, both onOpenFailed and the success branch of onOpenSucceeded call dismiss() once the presenter reports back. Those callbacks arrive asynchronously after a network call. If the activity has already gone through onSaveInstanceState by then, dismiss() commits a fragment transaction, and that commit throws IllegalStateException. Users who press "open" and then switch away before the answer arrives would hit exactly this. Switching both calls to dismissAllowingStateLoss() closes the dialog in any lifecycle state. Losing that dismissal on restore is acceptable, because the dialog's job is done: the toast or the listener callback has already fired.

Checking isStateSaved before dismissing would be more complex and could leave a stale dialog on screen. The branch that shows a server_error toast still doesn't dismiss, and I'm keeping that behavior. Other dialogs that dismiss after async work probably need the same fix and are worth a look. A test should background the host before the presenter responds, then verify there is no crash and the listener still receives the amount and status.